Several Robolectric tests each build the same stored playlist by hand before opening HomeActivity. They create a "Home" UrlListItem, add it to UrlListDB, give it one channel through ChannelRepo and set HomeActivity.currentUrlItem. DialogsTest has its own copy, and it has drifted: its channel is named differently, has no group and uses a different stream URL. The Home setup should live in one shared place, so every test opens Home on the same playlist and stays consistent.

In DialogsTest, the rate-us part starts from HomeActivity's drawer. Before that, the test adds a UrlListItem for the home.m3u URL to UrlListDB. It stores one M3UItem named "News", with no groupTitle and streaming n.ts, through ChannelRepo.addAllChannel, and it points HomeActivity.currentUrlItem at that item. HomeDrawerTest, UpdateReviewTest and TransferReceiveActivityTest repeat nearly the same block, with "News One" in group "News". I am moving that block into a top-level helper in the shared test utilities file, next to goOnline and the playlist-store startup. The four copies collapse to one call. That is simpler than a base class, since these tests already lean on top-level helpers.

Once DialogsTest calls the helper, its channel becomes "News One" in "News" instead of "News". That edge needs checking. As far as I can tell, the rate-us assertions look only at the rating, the feedback mail, the store page and whether asking stops, never at the channel name. I still want to confirm nothing later in the file looks up "News". After the change, UrlListItem, UrlListDB and ChannelRepo are no longer referenced here, so their imports go. ImageView appears unused, so it goes too. M3UItem stays imported because other parts of the file still probably use it. The test's behaviour should stay the same: Home opens on a stored playlist, 2 stars sends the feedback mail, 5 stars opens the store page, and neither asks again.